Every Robolectric test class that drives the game through the SDK repeats the same setup. Each one keeps its own activity controller, launches the game before each test, destroys it afterwards, and statically imports the helper methods one by one. The payment, login and channel-login tests all carry copies of this. A new test class can easily skip the teardown, and then channel SDK listeners carry over into later tests. The game's start and close for each test should be defined once, and test classes should pick it up without copying it.

At present PayTest keeps a private ActivityController<AppActivity> named game. A @Before method calls SdkTestSupport.launch() and an @After method calls game.destroy(). It also statically imports CHANNEL, lastLog, launch, login and sdk from SdkTestSupport. LoginTest and ChannelLoginTest carry the same block almost word for word. The destroy matters because closing the activity recycles the channel SDK, and its listeners would otherwise outlive the test. A class that forgets the teardown leaks that state into whatever runs next.

I'm moving the lifecycle into SdkTestSupport. It gets a protected game field, a @Before startGame that launches, and an @After closeGame that destroys. PayTest, LoginTest and ChannelLoginTest then extend it. I considered a JUnit rule, but an inherited base class is simpler here. The helpers are already static members of that class, so subclasses can call lastLog, login and sdk and read CHANNEL without the static imports. That lets me drop the imports of AppActivity, ActivityController, Before and After from each test. I'm naming the base methods startGame and closeGame rather than start and close, so that a subclass that still declares the old names doesn't silently override them and skip the launch or teardown. JUnit runs a superclass @Before before the subclass's own, so any per-test setup a subclass adds will see a launched game.

PayTest still uses Robolectric directly, so that import stays. Its logJson helper keeps calling lastLog(CHANNEL, prefix) unqualified, which now resolves through inheritance. The existing payment tests should pass unchanged. That shows each test still gets a fresh game and that a pay result from one test doesn't reach the next through lingering listeners.